When a quick-seat request fails or a ring response arrives, the finished worker is dropped from the shared map of active workers without holding the class's lock. That removal can race with other code that changes the map under the lock, which may corrupt it or leave stale entries. Every removal should be coordinated like the other map updates.

In the error path, once a worker `w` is found, the handler calls `w.onQSError(msg)` and then `activeWorkers.values().remove(w)`. The ring-response path calls `w.onResponseQuickSeatRing(msg, w.restrictedRoomId)` and then does the same removal. Neither removal holds `lock`, even though the class has a `lock` object. Other places probably add to or look up `activeWorkers` under that lock. Removing through `values()` walks the map to find the matching entry, so an unguarded walk that overlaps a put can miss the entry or fail partway through.

I'll wrap only the removal in `synchronized (lock)` and keep the worker callbacks outside it, so a slow callback or one that re-enters the handler can't hold the lock or deadlock. I still need to check that the lookup that finds `w` and every other access to `activeWorkers` use the same lock. A test should complete a worker while others are being registered at the same time, then check that the map is left with exactly the workers still in progress.